The HeyzapImpl constructor is hard to follow. One vague variable, `r`, holds the Heyzap publisher id and is then reused for the banner placeholder id. The placeholder's parsed id is called `rId`, and the network callback's parameters are just `arg0` and `arg1`. Clean this up so each value has a name that says what it is and the code reads plainly. Startup, banner and logging behaviour must stay exactly as it is.

Right now the constructor reads `heyzap_id` into `r`, checks it with `valid`, and throws an Error if it is empty. When the tested-ID path is not taken, `r` is assigned to PUBLISHER_ID. The same `r` is then overwritten with `heyzap_bannerPlaceholder`, parsed into `rId`, and passed to `findViewById` with an explicit FrameLayout cast. Reusing one variable for two unrelated keys is the main trap, because a reader can easily mistake which value reaches PUBLISHER_ID. The callback's `arg0`/`arg1` say nothing about what gets logged.

I'll give each value its own name: `heyzapId` for the publisher key and `placeholderId` for the parsed view id. I'll pass `keys.get("heyzap_bannerPlaceholder")` straight to `Integer.parseInt`, since that string has no other use. A missing key still reaches `parseInt` as null, which still throws NumberFormatException, so the existing comment stays accurate. The callback parameters become `network` and `event`, and the log output stays the same.

I also want to drop the FrameLayout cast. That only compiles if `findViewById` is the generic form, which probably needs a compile SDK or support library new enough to provide it, so I still need to check the build setup. The null-placeholder and parse-failure behaviours the comments describe are separate issues and not part of this cleanup. Since nothing observable changes, a test should confirm that valid keys still give a non-null `mBannerPlaceholder` and that an empty `heyzap_id` still throws.